When the trainer connects and reports that it holds a run it logged on its own, the screens under the jog base activity never offer that log for import. The user gets no prompt and the run is never saved or shown. The open screen should offer the log, and taking the offer should import it and open its result.

In JogBaseActivity, the anonymous device controller returns null from getLoggingDataEventListener. Logging-data events from the trainer, such as how many logs it holds, therefore have no listener. Nothing turns them into the TAG_LOG_EXIST_DIALOG offer on the open screen. The test has been faking the offer by starting DeviceImportActivity directly once the service reports pending work. I'll return a LogDataRelay built with the controller itself instead of null. The listener then lives inside the same controller the base activity already sets up for device events, so every screen built on it gets the offer without extra wiring. That seems better than having each subclass register its own listener. I still need to check how LogDataRelay reaches the hosting activity to show the dialog. I also need to check what it does when a screen is torn down while events arrive.

The test should go through the real path. It sets up the installed app, bonds the trainer with a logged run, and opens MainActivity. Then it connects the service and waits for the offer dialog. It takes the offer, lets DeviceImportActivity store the run, and asserts that WorkoutResultActivity opens with a positive result id. To make this reusable, I'll split the wait-and-accept steps out of TrainerHost.stopAndImportTheLog into importTheOfferedLog. The stop-run test and this import test can then share it.